The feed adapters treat a row's item as its payload and expect the artist row's header to be a MustListen, but ItemHolder has no read accessor for its item and stores Header in both header and detail. The adapters cannot read rows correctly until ItemHolder matches what they expect.

ItemHolder keeps its content in a public Object item and types both detail and header as Header. The artist constructor puts its extra object into header, and the Object constructor puts it into detail. FeedAdapter now reads rows through payload and casts header to MustListen. Against a Header-typed field that cast does not fit. I am changing both fields and both constructor parameters to MustListen, so the artist row carries the object its binder needs. I keep the header-versus-detail split and its doc comments as they are. I am adding a plain getter that returns item instead of renaming the field, because Java code that reads item directly keeps working. Kotlin callers also get payload as a property that way.

Every place that builds an ItemHolder with a Header now has to pass a MustListen, and I still need to look through those callers. A test should build a holder with the artist constructor and check three things: header is the given MustListen, detail is null, and the getter returns the same instance as item. A second test should do the same for the Object constructor with detail.